The adapter factory works with the project's own adapter types for scopes, classes, named containers and properties. Code that expects the Kotlin runtime's reflection objects can't use what it returns. The factory should hand back Kotlin's own class, package, function and property reference objects so that this code works. Pass-through behaviour should stay as it is.

Right now `createClassAdapter` wraps the class in a `ClassAdapterImpl`, and `createNamedAdapter` builds a `NamedAdapterImpl` from the class and name. `createScopeAdapter` and `createTypeAdapter` return their argument unchanged, typed as `ScopeAdapter` and `TypeAdapter`. These are parallel types that mirror what the Kotlin runtime already provides. Anything that needs a `KClass`, `KDeclarationContainer`, `KFunction` or `KProperty0` can't accept them. I'd rather switch to the runtime classes than keep the home-made interfaces and convert at every call site, which would only duplicate them. So I build a `ClassReference` from the class and a `PackageReference` from the class and name. The two pass-through methods take a `FunctionReference` and a `PropertyReference0` and return them as `KFunction` and `KProperty0`.

Changing those parameter types means every caller that now passes a `Scope` or `TypeAdapterImpl` needs a look. The old adapter classes may then be unused and can probably go. `Function` and `FunctionBase` end up imported but unused, so I'll tidy them. A test should check three things. `createClassAdapter` returns a `ClassReference` for exactly the given class. `createNamedAdapter` keeps both the class and the name. The other two methods return the same instance they receive.